The patient target fragment identifies its "set health management target" request with the bare number 500002. It is written once where the request is sent and again where the callback is handled. These two must always agree. The request id should come from the project's shared request-id configuration so it cannot drift between the send and the callback.

Right now PatientTargetFragment passes the literal 500002 to DaoFactory.patientTargetSetting. onCallBack then switches on `what` with a `case 500002`. A comment next to the call even warns that the code must match the case in onCallBack. That dependency is only enforced by the comment. A typo in either place would make the success branch silently never run: no toast, no RxBus post, no navigation. The project already has a com.cyrevel.config package, so I'll add a PATIENT_TARGET_SETTING id to ConfigThreadId and use it at both sites.

The constant must be a compile-time `static final int` so it stays legal as a switch label. Its value should probably stay 500002. I should check ConfigThreadId for collisions with other ids, since other screens may share the same callback dispatch. The stale comment that names 500002 should be reworded. The behaviour to confirm is unchanged: a status-100 response to the setting request still shows the toast and posts the target.